The effect-applying procedures cast plain integer literals to int when building each EffectInstance, for example (int) 80 or (int) 0. The casts add noise and do nothing. The calls should read as plain literals, with every duration and amplifier kept exactly the same.

In StaticBallProjectileHitsLivingEntityProcedure, the target receives StaticalPotionEffect.potion and Effects.field_76440_q for 80 ticks at amplifier 0, but only if it is a LivingEntity. The shooter receives Effects.field_76428_l for 60 ticks at amplifier 1 under the same LivingEntity check. Every duration and amplifier is written as a cast on an int literal. The casts are probably left over from a pattern that allowed double-valued expressions there. With literal constants they are pure clutter and make the values harder to scan next to the comments that explain them.

I'll drop the casts and leave the numbers and the instanceof guards alone. Because the literals are already int, the same constructor is chosen and behaviour is identical. A null or non-living source still gets nothing. The same cleanup applies to the other procedures and the GUI handler that build EffectInstance this way, and the remaining call sites still need a look. No new test is really needed. At most, a check that the applied effects keep their durations and amplifiers, such as 80/0 on the target and 60/1 on the shooter.